In the sign-in screen, moving from one input step to the next leaves parts of the earlier step running. The e-mail or code step's text watcher stays on the field, so it can still decide whether Send is enabled on a later step. Entering code input again registers another SMS receiver, and a new 60-second countdown starts while the old one keeps ticking. The e-mail field also does not get a proper e-mail text keyboard. Each step should start clean, and the e-mail field should act as a text field for an e-mail address.

Right now every input mode calls `addTextChangedListener` with a fresh anonymous watcher, or an `AuthInputWatcher` in the no-registration consumer, and never takes the old one off. The referral input resets the filters and input type but not the listeners, so the earlier watcher keeps calling `setSendEnabled` and can turn Send off after the referral step has turned it on. The same pattern shows up in two other places: `smsReceiver` is overwritten with a new registered receiver without unregistering the one before it, and `countDownTimer` is replaced while the old timer is still running, so two timers could both write the countdown text.

I'll keep a single `inputWatcher` field on the activity. The code mode removes the current one before it adds its own and stores the new one in that field. The referral mode only removes it. Passing null to `removeTextChangedListener` on the first call should be harmless, but I still need to confirm that. The consumer lives in another class, so it sets `activity.inputWatcher` itself. A list of all watchers isn't worth it, since only one mode is active at a time. Before a new receiver is registered, a non-null `smsReceiver` is unregistered, and that sits inside the existing try, so a failure is printed and ignored like the rest of the SMS setup. A non-null `countDownTimer` is cancelled before the new timer is created.

In the consumer, input type 32 is only the e-mail variation with no class bits. 33 adds TYPE_CLASS_TEXT. A test should assert that the e-mail field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the existing flow should still show Send enabled once an address is typed.